On the futures PnL share card, two share-image layouts can still show the calendar image when a different layout has shown it first. The view may be reused, so the calendar from one share carries over into the next. These layouts should show only the share image, never a stale calendar.

Two branches of FuturePnlShareView set up an image-based layout. In one the comment says "显示日历", in the other "显示分享图片". Each hides pnlRateView and pnlValueView. If sharePo.getShareImage() is non-null, each decodes it with b.f and uses the bitmap when that isn't null. Neither branch touches calendarImageView. Because this is a reused FrameLayout, any visibility set on calendarImageView by an earlier bind stays in place. That is probably why a calendar shows up where it shouldn't.

My fix is to hide calendarImageView in both branches, next to the existing GONE calls and before the share-image check. Placing it there means it stays hidden even when there is no share image or the bitmap can't be decoded. I'd rather reset state in each branch than add a global reset, since other layouts may depend on the calendar keeping its state. I still need to check whether any later code in these branches shows the calendar on purpose. A test should bind a calendar-showing layout, then each of these two, and assert the calendar is GONE.